When a flash-card deck is finished, "Start again" only hides the answer and jumps back to the first card of the list already loaded. It should instead ask again for all the deck's cards, not only the due ones, and load the deck fresh. That way the learner can run through the whole deck a second time.

Today the restart branch of StateResetAction.invoke, used when pageIndex is non-null, sets the reveal state to false and sets pageIndex to 0. That only rewinds the cards already in memory. If the round held only the due cards, the learner can never go through the rest. CardsScreen already has a reload counter that fetches the deck again, which is how the error's dismissal works. Stepping that counter is probably simpler than adding a new refetch path. So I treat the int holder as the reload counter: h(g() + 1). The MutableState then becomes the "ask for all cards" flag and is set to true. Only the comments change on the pageIndex field and the second constructor.

This depends on StudyCardContent passing the counter and the all-cards flag, not the page index and reveal state. I need to check that wiring, and that a reload resets the card position and the rating counter. DeckFinished should now read "I knew it: known / remaining", with remaining being the count of rated cards. A test should finish a three-card bank deck with two known, then see "I knew it: 2 / 3". After "Start again" it should see "1 / 3" and the first card again.